When a disabled account submits a single bet, the user should see "Your account temporarily disabled by admin" exactly once and be sent to the login screen exactly once, with no bet recorded. Duplicate toasts or repeated login launches look broken and can stack screens.

On the single bet screen, submit plus confirm sends the bids. The server answers with the account's active state. When active is "0" today, the disabled-account handling probably runs on more than one path. It may be a shared response check and also the screen's own handler, or a check that is repeated for each response. Each path shows the toast and starts login, so the user gets it twice. The bets might also still be written. I need to trace where the active flag is read after submit.

I prefer to make one place own the disabled-account reaction and stop further processing once it has handled the case. Guarding the toast with a "shown already" flag would only hide the duplicate start. I'm adding a test that sets active to "0" and restores it in a finally block so other tests are not affected. It checks that the toast count is one and its text is exact, that the next started activity is login and nothing follows it, and that no bets were placed.